The current-weather screen does not build or work reliably. Its item list's layout manager is created without a context, and its weather-data subscription goes through an unclear `e` call instead of the standard LiveData API. The screen should show a normal vertical list that refreshes as weather data arrives.

In `initView` of `ActivityWeatherCurrent`, `layoutItems` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard `LinearLayoutManager` constructors take a `Context` first, so an int-only call does not match the real API. I'll use the three-argument form: the activity, `VERTICAL`, and `reverseLayout` set to false. The context-only constructor would also give a vertical list, but stating the orientation keeps the intent clear. The observer registration goes through `WeatherState.liveData.e(...)`. I'll switch it to `observe(this, ...)`, the lifecycle-aware LiveData method, so the `WeatherDataObserver` stops with the activity.

The same `e` to `observe` fix applies in `ActivityWeatherHealth` and `ActivitySmartInfoSetting`. `AppState.liveData.e` in the settings activity still needs a look. The adapter is still attached before the observer is registered, so the first emission has a list to fill. A test should check that the list lays out vertically and not reversed, that items update when weather data is posted, and that updates stop after the activity is destroyed.